The singleton getInstance methods call the scoped-init helper under different names: enter/exit in most places, start/finish in others, and a single-letter form in one. The task is to use one consistent name pair everywhere, so readers don't wonder whether the variants behave differently and new code copies one form.

In HttpDayHealthStats.getInstance, the code checks instance, synchronizes on the class, and calls SingletonClassInit.enter(instance, injector). It proceeds only on a non-null result, reads init.injector, builds the stats with lazy providers, assigns instance, and calls init.exit() in a finally block. Other classes wrap the same pattern with start/finish, and one uses a() for both entering and leaving plus a field named a instead of injector. Nothing about the behaviour differs. Only the vocabulary is fragmented. I'm settling on begin/end as one neutral pair, rather than keeping enter/exit, because it reads clearly for both the start and release sides.

Each call site has to switch: enter/start/a become begin, exit/finish/a() become end, and the odd branch_init.a field becomes injector. The try/finally structure and the null check stay exactly as they are. The SingletonClassInit class itself, and any callers not in this set, probably need a look so no old names survive. A compile of the whole project is the main check. A test could confirm that end still runs when construction throws.